The account history screen, like the other view controllers, still reaches the app-wide model through `AppModel.instance`. The shared model is now meant to be reached through a single short accessor, and screens that keep the old spelling leave two ways to name the same object. I want the history screen moved to the current accessor, along with the search, transfer and account screens and any other callers. Behaviour must not change: the same screen tracking, localised titles and labels, date dialogs, hand-off to the detailed history view, and rates event hookup.

Right now the history controller imports `AppModel` and goes through `AppModel.instance` for everything shared. In `init` it tracks the "History" screen and localises the "Account History" title. It localises the inflated layout with `LocView` and localises the "Account" back button. The From/To date dialogs and the title passed to `HistoryXViewController.init` also go through `LocStr`. In `ViewControllerDisplayed` it registers itself as the rates `eventReceiver`, but only if `rates` is non-null. None of this logic is wrong. The problem is that it spells the model accessor the old way, and the project is converging on the short `D.d` accessor in the `Models` package.

This is a straight rename at every reference. I could keep `AppModel.instance` alive as a forwarding alias and switch callers gradually. The other controllers being touched in the same pass make that unnecessary, though, and an alias would leave two names in circulation, which is what I'm trying to remove. So in this file I replace the import with `com.landavex.SonarMarkets.Models.D` and rewrite each `AppModel.instance.` as `D.d.`. No call sites are restructured and no arguments change. The localisation keys stay exactly as they are, including "From:" with its colon and "To" without one. Fixing that mismatch would be a separate change.

Edge cases are mostly about keeping existing guards intact. `ViewControllerDisplayed` keeps its null check on `rates` before it assigns `eventReceiver`. `init` and `onClick` don't null-check the model itself, and that stays unchanged. The search controller is different: it guards with `D.d != null` before reading `categoryGroups`, in both `init` and `Reset`. Those guards have to be carried over unchanged, not dropped. Comments that name the accessor also need updating, such as the one in the transfer controller describing `fromAccI` as an index into `config.accounts`, so the documentation doesn't point at a name that no longer exists.

Beyond this file, the search, transfer and account controllers get the same treatment. That covers `TrackScreen`, `LocView`, `LocStr`, `categoryGroups`, `WL`, `account.formatter2`, `config.accounts` and `config.CurrentAccount()`. Other callers of `AppModel.instance` across the project probably need the same rewrite. A project-wide search for the old name should come back empty before I'm done, and whatever defines `D` has to expose every member these screens use.

For verification, the first check is that everything compiles with no remaining `AppModel` imports in these controllers. A test for the history screen should confirm that opening it still tracks "History" and sets the title to the localised "Account History". It should confirm the date dialogs get the localised "From:" and "To" strings, and that showing the screen registers it as the rates event receiver when rates exist and leaves things untouched when they don't. Similar smoke checks on the search screen's category loading and reset would catch a mis-rewritten null guard.